Posting a payment order has several faults. If the payment insert for an item fails, or the automatic bank movement fails, an error appears but posting goes on, and the order still ends up marked as posted. The "already posted" check ignores the current orgão, so another orgão's order with the same number and year can affect the answer. Extra-budget items are booked to the wrong plan account. Posting must stop cleanly on any item failure, must respect the current orgão, and must use the extra ficha's own plan account.

Today `efetuarBaixa` validates, checks the retention orders, then loops over the order's items. For each item not yet paid it inserts a CONTABIL_PAGAMENTO row and writes an accounting entry. At the end it sets BAIXADO = 'S'. When the insert fails, either through the SQLException on SQL Server or through `executarSQLDireto` returning false, the code only calls `Util.erro` and keeps going. On SQL Server the entry is then written with `id_pagto` still 0. Elsewhere it uses whatever key is current. The catch around the automatic bank movement also just shows its message. So a broken item still yields an order flagged as posted, and its pagamento rows and entries do not match.

I plan to treat each of these failures as fatal for the run. After the error message I hide `pbProgresso` and return. That skips the entry for the failed item, skips the remaining items and skips the final BAIXADO update. I prefer this to wrapping the whole posting in a transaction, because the loop already posts only items not yet paid. Items that went through before the failure stay paid, and a later attempt picks up only the rest once the cause is fixed. The bank-movement message already tells the user to remove the entry and try again, which fits stopping there. I also rewrite the method's doc comment and the inline comment so they state the new behaviour.

`ordemBaixada` selects BAIXADO using only ID_ORDEM and ID_EXERCICIO. Order numbers repeat across orgãos, so the check can read another orgão's row. I add `ID_ORGAO = Util.quotarStr(Global.Orgao.id)`, matching how the other queries in the class scope by orgão. In the retention check near the end, the query currently re-reads the order number with `Util.extrairInteiro(txtNumero.getText())`. I switch it to the `id_ordem` the method already holds, so it checks the order it was asked about rather than whatever is in the text field.

For extra-budget items, `lancto.id_regplano` comes from `getId_regplano(lancto.id_ficha)`, which passes the extra record id. In the lookup used from 2013 on, that value is matched against ID_REGEMPENHO, so it finds an unrelated plan or none at all. The right account sits on the extra ficha itself. I add `fe.ID_REGPLANO` to the item query, which already left-joins CONTABIL_FICHA_EXTRA, and read it with `qry_emp.getInt`. PagtoExtraCad probably does the same, so extra payments posted from either screen should land on the same account. I should confirm that. The budget branch keeps its own lookup, and I leave it alone.

There are edge cases to weigh. Because the ficha join is a left join, a missing extra ficha gives a null ID_REGPLANO, and `getInt` will probably turn that into 0. That is no worse than today, but it may deserve a later guard. An early return after some items have succeeded leaves a partly paid order that is still BAIXADO = 'N'. That is intended, and rerunning should only process the remainder. On the SQL Server path, `id_pagto` is no longer used when the insert fails.

Tests should force an insert failure and assert four things: BAIXADO stays 'N', no accounting entry exists for the failed item, the progress bar is hidden, and a retry completes only the missing items. Another test should make the bank movement throw and check that the order is not flagged. One more should create the same order number and year in two orgãos with different BAIXADO values and check that `ordemBaixada` answers for the current orgão. Finally, an extra-budget posting should produce an entry whose `id_regplano` equals the ficha's ID_REGPLANO.